On the advisory screen, tapping the consult button before the counsellor profile and service details have loaded sends the consult request and can crash or behave wrongly. If the profile request fails, the button is never safe to tap. The tap should simply do nothing until that data is there. The screen also freezes while it fetches the voice intro just to show its length in seconds. It should show that length without blocking the UI, and should not leak the player.

The btn_consult branch calls showLoading and fires the 1046 request with no checks. A comment already admits the 1046 parameters read zxs, so the 1024 reply has to be in first. The 1046 reply also reads servicebean, which probably comes from the 1017 reply. Neither is guaranteed. With a slow or failed profile call, the tap can hit a null dereference, and a booking might go through with incomplete data. I'll guard the branch: if zxs or servicebean is null, break before showLoading. That way no spinner is left hanging and no request goes out. I'm not going to queue the tap for later, because silently booking after a delay is worse than making the user tap again. ConsultingPageActivity's startChatActivity has the same dependency on zxs and gets the same early return.

The voice-length code calls MediaPlayer.prepare() on a remote URL on the main thread, then reads getDuration. It never releases the player. I'll switch to prepareAsync. The onPrepared listener sets tvYuyin to duration/1000 plus "s" and then releases the player. An error listener releases it and returns true, and the IOException path releases it too. The views still become visible right away, and the text fills in later. The tests should fail the selectZhixunsById call, wait for the busy toast, then tap. For the advisory screen, the orders table should not grow. For the consulting page, no activity should be started.